The road type distribution pie in the safety charts pager still calls the two-decimal rounding helper as a plain function. That helper is moving to an extension-style form shared across the app, so this chart must use that form to compile and stay consistent, with identical percentages.

Right now the road type chart works out each share as that road type's kilometres times 100 divided by totalKmDriven. It passes the result to roundTwoDecimals and then converts it with toFloat for the PieEntry. The helper is probably becoming an extension on the numeric result in a shared place, so the old call form stops matching. I could keep a local wrapper with the old signature, but that would duplicate the helper. It is simpler to call it on the parenthesised division for motorway, rural and urban alike. The arithmetic and the order of operations stay exactly as they are.

The zero-total case is still there: when all three distances are zero, the division has no finite result. What the rounding then returns depends on the helper's body, and I still need to check that it matches the old one. Other callers of the old form probably need the same update. A test should pin down that motorway 30, rural 50 and urban 20 still give 30.0, 50.0 and 20.0, and that a value with more than two decimals rounds as it did before.